When the cabinet boots, its MQTT service starts. When the landscape main screen opens, it starts the same service again. After that, a remote command sent by the backend is acted on more than once, so the control board gets the same request twice (for example, the 0x53 query). Each command should take effect exactly once, however many times the service is started. The main-screen tests should also reflect the real sequence: the service is already running and connected to the broker before the screen opens, and the screen then starts it again.

Right now `LMQMqttService.onStartCommand` reconnects whenever `mqttAndroidClient` is non-null and differs from `connected`. In that case it disconnects the old client first, which the Chinese comment says is to stop two clients with the same clientId from kicking each other off. So a second start with a different client object tears down one connection and opens another. A disconnected Paho client probably does not stop receiving completely: its callbacks come through the support library's `LocalBroadcastManager` keyed by a handle the clients share. The old and new clients then both deliver the retained command, and the board is asked twice. The disconnect-then-replace approach is what causes the duplicate, so I will not refine it. I will connect only once, when `connected` is null, and ignore later starts. `onDestroy` keeps disconnecting whatever `connected` holds, with the body of the old `disconnect` helper folded into it.

`MainScreenTest` currently creates the broker and the MQTT service lazily inside `command()`, after the screen is up. That never exercises a second start. I will move the free port, the mosquitto broker and `hostAppMqtt` into `setUp`, around `HomeBootTest.bootRegistered`, and keep the port in a field. After the activity is set up, I call `mqtt.startCommand(0, 2)` to play the screen's own start, since Robolectric does not run `onStartCommand` by itself. `command()` then only publishes.

In the 0x53 test, after the board's reply is saved through `saveIotMessage`, I will drain `SerialPort.pollWritten()` and assert that no further frame has 0x53 in its command byte. That pins down "asked once". Because the setup now leaves Paho clients behind, `HomeBootTest.release` also has to reset `LocalBroadcastManager`'s static `mInstance`. Otherwise a previous test's client, sharing the same handle, would take the next test's MQTT callbacks and produce the very duplication the assertion guards against.